The screens that hand a second track back to the mixer don't agree on which MainActivity fields they set. The recording screen writes one pair of fields, the text-to-speech screen writes another, and the merger reads yet another name. A chosen or cancelled recording should reliably reach, or be cleared from, the mixer's second-track slot.

RecordedAudioActivity reports the user's choice through two static fields on MainActivity, recordedAudio and recordedAudioPath. It nulls both on back press and in the reset branch. It sets recordedAudioPath to outputPath before EchoProcessTask runs in save mode, and to recordedPath otherwise. The text-to-speech screen is moving to titleTwo and pathTwo for the same slot. AudioMerger is switching its background input to silencePath, and its comment says pathTwo is the shorter track in the non-single case. So the mixer's second track is pathTwo, and this screen has to write that same slot. Otherwise a recording never reaches the merge, or a cancel leaves a stale one behind.

I'll rename the writes here to MainActivity.titleTwo and MainActivity.pathTwo instead of keeping aliases. One name per slot is easier to reason about, and the new MixerTest already resets pathOne, titleOne, pathTwo and titleTwo. The old field names probably go away on MainActivity, and any other readers still need a look. A test should check that backing out clears pathTwo and titleTwo. It should also check that confirming without save mode leaves pathTwo equal to the recorded path.